In the kanji practice adapters, the local variable holding each answer choice has a misleading name (meanTexView, though it holds kanji text), and the view holders still cast findViewById results that need no cast. Tidy these so the code reads clearly, with behaviour unchanged.

In PracticeKanji4Adapter.onBindViewHolder, the string taken from strings at the current position is called meanTexView. The name suggests both a meaning and a TextView, but the value is a plain String: one answer choice that is compared with kanji after trimming. I want to call it choice, which matches what it is. In the ViewHolder constructor, linearQuiz3 and rcvQuiz3Tv are set with explicit casts to SquareRelativeLayout and TextView. findViewById is probably generic on the compile SDK this project targets, so the casts are noise and can go.

Neither edit should change behaviour. The isCorr check still reads the displayed text, trims it and compares it exactly with kanji. The same two cleanups apply to the sibling practice and quiz adapters, so I'll make them there too to keep them consistent. No new test is needed beyond the existing ones. If anything, a test should confirm that a choice with surrounding spaces is still graded correct and that the view lookups resolve to the right types.